RideTypeEstimationMapper does not build: its apply is declared to return R, but the body casts only the estimation list to R and then pairs it with the ride type. It should return the ride type paired with the estimation list, accepting only non-null RxJava values.

In Kotlin, `as` binds more tightly than an infix call like `to`. So `rideType to (list) as R` applies the unchecked cast to the list alone and yields a Pair whose second part is R. That Pair is not an R, so apply's body does not match its declared return type. The intent, stated by the cast and the suppressed warning, is to hand downstream a Pair of the RideType and the List of Estimation, viewed as R. I will wrap the whole `to` expression in parentheses so the cast covers the Pair.

RxJava 3's Function is annotated to forbid nulls, so I will also bound T and R by Any. That matches what RxJava can actually pass in and keeps Kotlin's nullability checks quiet. The cast stays unchecked. Callers must still choose R as that Pair type, and I will probably check where the mapper is used. A test should assert that apply returns a Pair whose first element is the configured rideType and whose second element is the same list instance that was passed in.